The album grid adapter extends and overrides RecyclerView members under short, unclear names such as g, d0, f, p, n and k, rather than the documented Adapter and ViewHolder API. The code is hard to read and probably does not line up with the androidx RecyclerView the project builds against. Tiles should keep showing each album's name and first-song cover and sending taps to the listener.

Today AlbumsAdapter extends RecyclerView.g, its Holder extends RecyclerView.d0, and it overrides f, p and n while calling k to refresh. Going by what each method does, these are the item count, view-holder creation, binding and a full data-set refresh. I map them to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The @Override annotations then let the compiler confirm that each method really overrides a framework one. Writing a local alias layer would keep the unclear names alive, so I use the real API directly. The bodies stay as they are: the album name, the cover of album.songs.get(0), and the click going to onAlbumClick. That bind still fails on an album with no songs, as it does now.

The same renaming has to happen across the other adapters: songs, queue, artists, media and the delegating wrapper. The wrapper's data observer also needs onChanged and onItemRangeChanged with an Object payload. The Glide call still uses a cast to j and a V call, which need a look. A test should build the grid, check that getItemCount matches the list, and check that a tap reports the right album.